The privacy settings screen's view fields carry `@BindView` with no view id, so ButterKnife cannot tell which views to bind. Its two setup overrides also still use the old hook names. The web view, toolbar and title should bind correctly, and the screen should follow the setup hook names used across the other activities.

Right now `ActivitySettingsPrivacy` marks `mWebView`, `toolbar` and `lToolbarTitle` with a bare `@BindView`. That gives ButterKnife nothing to resolve, so `ButterKnife.bind(this)` cannot do its job. The component hook then assigns `mWebView` itself through `findViewById(R.id.lWebView)`. The fix is to give each annotation its layout id: `R.id.lWebView`, `R.id.toolbar` and `R.id.lToolbarTitle`. The manual `findViewById` for the web view can stay for now; it looks up the same id, so it is redundant but does no harm.

The settings, register, contact card and attachment activities move from `setupComponents`/`setupLogic` to `onPreNavigationSetup`/`onPostNavigationSetup`. `ActivityBase` probably renames its abstract hooks to match, so this screen must follow or it will stop compiling. The bodies stay as they are. Binding stays first in the pre-navigation hook, and the Gemius and GWP stats stay in the post-navigation hook. I still need to check that `ActivityBase` calls the hooks in that order. A test should open the screen and confirm that the toolbar title and web view are non-null after the pre-navigation hook, and that the stats fire once in the post-navigation hook.